The view-visibility helper object carries the awkward name ViewUtils2, so callers either import it under that name or alias it back to ViewUtils. Naming is inconsistent across the app and every import has to remember the alias. It should be called ViewUtils everywhere, with no aliasing, so call sites read the same and behave the same.

Today the helper object in com.evvivan.utils is declared as ViewUtils2. It is a thin wrapper whose show and hide delegate to the viewutils extension functions, and it also provides setOnSafeClick and dimen. In this fragment, hideEmptyLayout and showEmptyLayout call ViewUtils2.show and ViewUtils2.hide to toggle binding.rv and binding.emptyLayout. Other files import it as "ViewUtils2 as ViewUtils", and the "2" suffix adds nothing. Renaming the object itself is cleaner than adding yet more aliases, and it lets the aliased imports become plain imports.

Here that means changing the import and the four call sites. Behaviour stays the same, because the same rv and emptyLayout views are shown and hidden. Every other user across the project has to be updated too: both the plain ViewUtils2 callers and the aliased imports. Any leftover ViewUtils2 reference would fail to compile, so a full build is the real check. I also need to look at whether some other ViewUtils already exists in the package or on the import path and would clash with the new name.